When a Payload is passed between components as a Parcelable, its large image URL is lost and comes back null on the other side. The large image should survive parceling like the other fields. Opening the BIM terms link should also not fail when the payload has no contract web URL.

Payload implements Parcelable. Its Parcel constructor reads fields in a fixed order that ends with bimContractVersion and bimContractWebUrl, and writeToParcel writes them in the same order. largeImageUrl is a field on Payload, but neither side handles it, so any payload carried through a Bundle or Intent arrives without its large image. The fix is to write largeImageUrl after bimContractWebUrl and read it back at that same last position. Parcel has no field names, so the read and write orders must match exactly. Appending at the end on both sides keeps every other field where it is.

While I'm here, getBIMTermsLink hands bimContractWebUrl straight to URLEncoder.encode, and that throws a NullPointerException when the value is null. The catch only covers UnsupportedEncodingException, so the NPE escapes. I'll encode only when the link is non-null and otherwise return null. A test should round-trip a Payload through a Parcel and check that largeImageUrl and the other fields match, including when largeImageUrl is null. A second test should call getBIMTermsLink with no web URL set.